Booking a service order needs the shop list to work as a picker. When the list is opened from an order with a current shop and the vehicle's model list, it should show the shops that match and let the user choose a different one. Choosing a shop should hand that shop's ID back to the order and close the list. Today nothing pins this behaviour down. Separately, the search screen still opens the shop list by a hard-coded class name string, as if the list were missing from the build.

The shop-list tests set up location inside shopTab(). They put the device near the Bund through LocationClient.deviceLocation and store a Shanghai CityEntity (city ID 2) as the session's location city. Then they launch MainActivity on the service tab. An order-picking test has to launch New_ServiceShopActivity on its own, with its own extras, but it needs the same location state. Copying the four setup statements would let the two copies drift apart. So I'm moving them into a static locate() helper. shopTab() calls it first and otherwise does what it did before, and the new test can call it as well.

The new test starts the activity with type 1, ServiceShopId 3002 and autoModelIdList "50102". It waits until three shop names are listed. It then builds the view for position 1 from the list adapter, clicks its tv_select, and checks two things: the result intent carries ServiceShopId 3001, and the activity is finishing. So a choice must come back as a result, not as navigation. The pick is also not the shop that was passed in, which shows the selection actually changes the ID rather than echoing the extra. The expectations of three rows and ID 3001 at position 1 depend on the fake shop data for that model list; I still need to check that data backs them.

In the search activity, openServiceShop builds its intent with setClassName and a string name, under a comment that the shop list isn't in the build yet. The list is in the build now, so I'm importing New_ServiceShopActivity and using a class-based Intent. The DisPlayNameMatch and isHideSearch extras stay the same.